The Robolectric start example only boots the game: it sets up GameActivity, idles the main looper and tears the activity down. Nothing a real game session does in between gets exercised, so the privacy prompt, the account service, login, level analytics, payment, store page, rating and exit paths never run under the example. We want the example to play through a typical session, with each step visible in the log under a "Game" tag. That way someone reading or running it sees how these pieces behave together, and any crash in them shows up early.

Right now StartExample builds GameActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, then pauses, stops and destroys it. The SDK log tag is set to Log.ASSERT, so its trace stays quiet, as on a device. The only thing the example proves is that the application and activity start and stop. Everything the game calls into after startup is left alone: consent, the account token callback, the vivo login, analytics and the payment bridge. A regression in any of them would go unnoticed.

I want to drive the session through the same public entry points a game would call, in the order a player would hit them. First I keep a reference to the activity with game.get(). Then ConsentManager.requestConsent gets a ConsentCallback that logs whether the agreement was accepted or refused. I register a token listener on the first ServiceCallback returned by GameApplication.services, and then call VivoUnionSDK.login. After that comes AnalyticsBridge.completeLevel("1", "true"), then a PayManager.PayListener added through PaymentBridge.addListener that logs the order result and the channel type. Next is PaymentBridge.onPayResult with a small price/name map, followed by openAppMarket on the package name and openRating. Last comes PaymentBridge.showExitGame. I use the bridges rather than reaching into the handlers behind them, because the example should show the game's side of the boundary.

GameApplication.services(ServiceCallback.class).get(0) assumes at least one registered service. It probably throws if there is none, and that is acceptable here because a crash is exactly the signal the example exists to give. Several of these calls likely post work to the main looper, for example dialogs or delayed pay callbacks. So before exiting I advance the clock with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), and I keep the final idleMainLooper() after showExitGame so that exit work runs before teardown. I need the imports for HashMap and TimeUnit and for the SDK and app classes. The activity lifecycle at the end stays as it is.

What the run should confirm is that each "Game" log line appears in order and that the callbacks fire: consent result, account token, order result and pay channel. It should also confirm that the activity still pauses, stops and is destroyed cleanly afterwards.